The video screens still go through the cn.aliplayer player wrapper. This covers the monster video screen and the course detail screen. The app is moving to the cn.jzvd player library, and these screens need to run on it. Several things must behave as they do today: the fixed normal orientation, releasing every player when the screen pauses, and dropping saved progress so a video restarts from the start. Back presses should also still go to the player first.

Right now MonsterVideoActivity imports cn.aliplayer.VideoPlayer and calls three of its static members. It sets VideoPlayer.NORMAL_ORIENTATION to 0 before setUp on the CommonVideoPlayer. It calls VideoPlayer.releaseAllVideos() in onChildrenPause. When the back button is clicked, it calls VideoPlayer.clearSavedProgress(this, videoUrl) before finish(). AbsCoursesDetailsActivity does the same with VideoPlayer and VideoPlayerStandard, and also calls VideoPlayer.backPress() in onBackPressed. The aim is to run these screens on cn.jzvd, whose JZVideoPlayer has static members with these same names and signatures. So this is a straight rename of the import and the call sites, with no logic changes. I could add a thin adapter over both libraries, but that only adds indirection for a library I am dropping.

The edge case to watch is that NORMAL_ORIENTATION is a static field, and that stays true with JZVideoPlayer. This screen sets it to 0 while the course screen sets it to landscape, so whichever screen opens last wins for every player. I keep the comments and rename the class they mention. CommonVideoPlayer probably extends the old player class and needs to move to JZVideoPlayerStandard, and the layouts may reference the old class names; both still need a look. A test should check three things: pausing releases playback, tapping back clears the saved position so reopening the URL starts at zero, and the orientation value is applied.